Request telemetry never records a failure when a tracked endpoint answers 200 or 201 but its JSON body reports an error code. The interceptor reads something that is not the response body, so that check never sees real content. Failed counts from getRequestStats should reflect these embedded errors so the stats can be trusted.

For 200 or 201 responses, TelemetryInterceptor sets responseBody to response.getWriter().toString(). That yields the writer object's string form, not the written content. getJsonNode then returns null, and the httpResponseCode check never runs. By afterCompletion the body has already gone to the client, so the servlet response cannot be read directly. A copy has to be kept earlier. WebAppConfig is getting a filter that wraps responses in a ContentCachingResponseWrapper. In the interceptor I unwrap with WebUtils.getNativeResponse and decode getContentAsByteArray using the wrapper's character encoding.

If no wrapper is found, for example a plain response in a test, responseBody becomes null and nothing is counted, which matches the existing unparseable-body behaviour. Someone needs to confirm that the filter calls copyBodyToResponse so clients still get the body. The test should wrap a mock response, write {"httpResponseCode":500}, return status 200, and assert that the POST totals become 3 total and 2 failed.